The practice screen's code is harder to read than it needs to be. The speech-recognition callback names its result `jsonStr`, even though what arrives and goes into the input box is plain recognized text. The status-bar helper carries a stray "2" suffix that suggests an alternate version. Please tidy these names and the small redundancy around the network check, without changing what the screen does: recognized text should still fill the input and open the answer when it is all digits and the network is up.

Right now the `onResult` callback of the `SpeechHelper.RecognitionListener` takes a parameter called `jsonStr`. On the UI thread it puts that value into `inputEdit`. If `TextUtils.isDigitsOnly` is true, it stores `AppUtils.isNetworkConnected(getActivity())` in a local boolean and then branches on it: connected calls `openAnswer`, otherwise it shows the "网络异常，请检查网络" toast. The value is used directly as display text and as the argument to `openAnswer`, and it is never parsed as JSON, so the name misleads. I'll rename the parameter to `text` and inline the network check into the `if`. The local is read only once, so inlining it doesn't change evaluation order or how many times the check runs.

The private `setStatusBarColor2` has one caller in this class, `initView`, which passes `R.color.title_green`. Renaming it to `setStatusBarColor` means updating that call as well. Because the method is private, nothing outside the class depends on the name. I still want to confirm that `BaseFragment` doesn't declare a same-named method with a conflicting signature. I'm leaving the existing `inputEdit != null` guard in place, even though `setText` has already dereferenced it. Changing it isn't part of a rename-only cleanup. Behaviour should be identical afterwards. A test would confirm that digit-only recognized text opens the answer when online, shows the toast when offline, and that non-digit text only fills the input.